The model element type is still called ModelElement2 everywhere it is used: in commands such as ChangeParentCommand and ChangeOrderCommand, in the project tree drag-and-drop mode, and in tests. The trailing "2" carries no meaning and makes the API confusing to read and to call. Callers should use the plain name ModelElement, with no change in behaviour.

ChangeParentCommand holds its new parent and its elements as ModelElement2. It takes them through setNewParent and setElements, walks the elements with a ModelElement2 local, and resolves owners with getOwnerOf, which treats a Diagram specially by asking for its adapter. None of that logic needs to change. Only the type name does, so each import, field, parameter, local and return type moves to ModelElement. I am not adding a subclass or alias that keeps the old name alive, because two names for one type would make the confusion worse. The rename must be complete, or the build breaks.

The same substitution goes through ChangeOrderCommand, ProjectDnDMode (its casts, its for-each loops over raw lists, collectNamespaces, canChangeOrder) and the ProjectJobsTest helpers. Casts such as (ModelElement) namespace keep their current runtime behaviour. I still need to search the rest of the project, and any reflection or string uses of the old name, for leftovers. The existing tests (reparenting through the tree, reordering attributes, creating diagrams) should pass unchanged, which shows the rename is behaviour-neutral.